This adapter still reaches the rich-text question view's builder through the generic accessor name. The view's API is being aligned so that the method name says it hands back a single-page builder, which distinguishes it from other kinds of builder. This adapter needs to follow that, so every caller uses one clear name and rendering stays exactly as it is today.

This adapter calls the question view's builder accessor in two places. The application question uses the three-argument form: the parent view, a tag of "detail-application-parent" plus the position, and the question content. It then sets a font size of 16 * Const.DP_1, turns editing off and builds. The sub-question block uses the one-argument form on a composed string. That string is showDataStr followed by a grey "已选" paragraph with the count info.subQuestions.size() + 1. Elsewhere this builder is typed as CYSinglePageView.Builder, so naming the accessor getPageBuilder describes what callers actually get back. I could keep getBuilder as a deprecated alias. I would rather switch every call site at once so the codebase does not carry two names for the same thing.

The arguments, the position-keyed tags and the chained settings all stay the same, so the rendered output should not change. That includes the per-row content after recycling. Other adapters, fragments and views make the same switch, and one fragment also moves from findEditable to findEditableByTabId. Whether any other callers remain still needs a look. A test should pin down that each row still renders its own content, that the selected-count text is unchanged, and that the content stays non-editable.